ActivityMessageModel.loadActivityMessages and its sibling model methods declare the lifecycle transformer as `s<T, T>` from an import named `c.a.s`. The name is unclear, and callers must build against it. These methods should accept a standard RxJava `io.reactivex.ObservableTransformer<T, T>`, so ordinary lifecycle transformers plug straight in.

Today loadActivityMessages takes page, pageSize, a transformer typed `s<T, T>`, and a ResultCallback. It calls `apiService.getMessageListByPage("activity", page, pageSize)` and hands the observable, the callback and the transformer to BaseModel's execute. The method does nothing with the transformer except pass it on. So its declared type only has to match what callers produce and what execute accepts. `c.a.s` is an unclear name, and I want the signature to say `ObservableTransformer` outright. I will swap the import and the parameter type and leave the body alone. I will not add an overload or adapter, because keeping both types would leave callers unsure which one to use.

This is not a one-file change. SystemMessageModel, TopMessageModel, MemoOrderApi, WalletDetailsApi, CertificationRecordApi, WithdrawApi, ProfessionalVerificationApi and OngoingTaskOrderApi need the same edit. execute's parameter probably has to take ObservableTransformer as well, and I still need to check that. Presenters that call these methods also need a look. A test should check that a presenter-supplied ObservableTransformer compiles against these methods and that the "activity" type and paging values still reach apiService unchanged.